The transfers repository can fetch the pending transfers list and a single transfer's details, but it cannot turn either response into what the screens show. The pending list needs its rows built, with day headers only when the user has more than one account. The details screen needs amounts formatted in the transfer's own currency and dates read in the transfer's time zone. A pending transfer should be dated by when it is due, not when it was paid. The screen also needs the name and address of the location the transfer pays out for. Separately, the network-request analytics event now calls its flag `isPending`, so the repository's calls to it must use that name.

Today TransfersRepositoryImpl runs the completed and pending queries through apolloClient. Before each one it logs a TransferNetworkRequestBegin event, built with `pending = false` and a cursor for the completed list, and with `pending = true` and a null cursor for the pending list. That parameter is now named `isPending`, so both call sites have to follow. Nothing in the repository yet maps PendingTransferListData or TransferDetailsData into the types the callers expect.

For the pending list I don't want to duplicate row-building logic. OfferItemsMapper already builds the total header, the day headers and the transfer records, so I'll add a thin private extension, `toOfferItem(showDates, customer)`, that hands `this` repository, the `showDates` flag and the customer to that mapper. For the details I'll write the mapping here, because it needs the repository's currency lookup and formatter. I'll resolve the currency type once from `currencyIsoCode`. Each amount goes through the minor-units formatter; the amounts arrive as Double and are cut to Long first. Dates go through the new top-level `parseDateTime(dateTime, zone)` overload using the transfer's `timeZone`. When `transferStatus` is Pending, the transfer date is `paymentDueDateTime`; otherwise it is `paymentDateTime`. The status goes through `toDomainStatus`, which maps an unknown backend value to NONE. The location is the first of the customer's `locationEntities` whose id equals `locationId`; its name and address line fill the entity.

The edge cases mostly end in nulls. A null customer, or one with no matching location, gives a null location and a null address. `amountSafeguarded` and `amountReleased` are set only for safeguarded transfers, so held and released stay null otherwise. Missing `transactionFrom` or `transactionTo` leave the start and end dates null. A currency code the app does not know gives a null currency type, and the formatter's null path handles it. A null time zone is passed to `DateTimeZone.forID`, which probably falls back to the default zone; I should confirm that is acceptable. The whole-number conversion of amounts is also worth a check against how the backend sends minor units.

Other parts have to line up. The mapper's currency source needs `getCurrencyType`, its formatter needs `formatMinorUnits`, and these helpers, the status mapping and the result typealiases come in alongside. The fetch methods that will call these extensions still need wiring. Tests should check that a Pending transfer takes its date from the due date and a Complete one from the payment date, and that dates land in the transfer's zone. They should also cover the location lookup with a match, with no match and with a null customer; null held and released amounts; UNKNOWN__ mapping to NONE; and both analytics events carrying the right `isPending` value.